Several service methods in ProcedureSolicitationService, and similar methods in the other service classes, put a result in a local variable only to return it on the next line. The same pattern appears in findGuidesByInvoiceGroup, findGuideProtocol, findGuideHistory and the provider-configuration lookup. The extra variables add noise, get flagged by static analysis as needless assignments, and make simple delegating methods harder to read. Each such method should return its result directly. What the methods return, which parameters they pass and what exceptions they throw must stay exactly as they are.

In ProcedureSolicitationService, findGuidesByInvoiceGroup builds the named query "findGuidesByInvoiceGroup", sets invoiceGroup, providerId and groupNumber, and stores getResultList() in a List<Object> called result before returning it. findGuideProtocol, findGuideHistory and the branch that calls providerLocalEJB.findProviderConfigurationById(unitCode, providerCode) do the same thing: each assigns its call's value to a local and returns that local straight away. The local is never read anywhere else, so it does nothing except add a line and a name.

I'll return each expression directly. In findGuideHistory I'll keep the instance variable that holds ProcedureSolicitationQuery.getImplementation(), because it is a separate step and inlining it would not help readability. I could also annotate or suppress the analyzer warnings, but that keeps the noise in place, so I'll just remove the locals. Evaluation order and the declared return types do not change. The one place to check is findGuidesByInvoiceGroup: getResultList() returns a raw List, and assigning it to List<Object> may have been what absorbed the unchecked conversion. Returning it directly as List<Object> should still compile, possibly with the same unchecked warning, so it needs a quick build check.

The same cleanup covers the other services: ProviderConfigurationService, TissDomainsService, SecretaryService, GuidesConsultationService, InsuranceUserService, InsuranceCompanyMessageService, UserManagerEJB, and the toString in InputMedicalProductionData. Any tests should confirm that each method still passes through whatever its delegate returns, including null and empty lists, and still lets the delegate's exceptions propagate unchanged. This is a behaviour-neutral refactoring, so the existing tests should pass without edits.